The sign-in UI tests pick their phone numbers from mixed 138 and 139 prefixes, so it is hard to tell which numbers are already taken. A new account-cancellation test needs its own numbers. Every test account should come from one shared 137 range, with a distinct number per test, so tests never collide over a phone in the test backend.

The register test types 13900000021 into et_phone, along with a password, the agreement tick and the captcha, and then registers. When the login screen gets the result, it asserts that et_user_name holds that same number before clicking btn_login and expecting MainActivity. The other sign-in tests create their accounts with Accounts.createAccount on 138 numbers. They all share one backend, so a number that drifts between prefixes risks meeting an existing account, and registration would then probably fail. I am moving everything onto 1370000xxxx, and the new cancellation tests use that range too.

For registration I choose 13700000121 rather than 13700000021. This keeps numbers the test registers itself apart from the 0xx block that the pre-created accounts use. Both the typed phone and the prefilled-login assertion must change together, or the test breaks. The test should still pin down that the number just registered comes back into the login field and signs in.